DatePickerSelectionAdapter implements the Material date picker's positive-button listener through unclear names, the interface x_2 and the method a. It should use the library's real public listener interface and callback so that it compiles against the Material library and actually receives the confirmed date selection.

Right now DatePickerSelectionAdapter implements x_2 with no type argument and overrides a(l: Long?). It then branches on type, and case 0 uses ParkingDateWidget.STYLE_DEFAULT. These names are unclear. The picker calls MaterialPickerOnPositiveButtonClickListener.onPositiveButtonClick, so the adapter only works if it implements that interface. The selection type is Long, so the interface needs the generic <Long>. Adding a wrapper or alias around x_2 would keep the odd name around, so I will use the real interface and method name instead.

The when(type) body and the callback stay the same. Only the signature changes, and the nullable Long parameter still gets forwarded unchanged. The same renaming is needed elsewhere. DateSelectionListener uses x_2<Long> and a(). ProfileAccountDetailsActivity's datePicker field should become MaterialDatePicker<Long>. Any other callers of the old names still need a check. A test should confirm that a selection passed to onPositiveButtonClick, including null, reaches the callback for each type.